The spot trade take-profit/stop-loss panel binding does not line up with the spot trade view model. It reads and writes members under generic names such as firstInput, secondLevel, thirdLabel, iconClickCommand and isBuy, which probably do not exist on the view model. It also treats the two slider progress values as boxed integer fields, although the view model holds them as ObservableInt. The binding should use the view model's real members and types, so the panel builds and shows live data. Its inputs, check toggles and buttons should reach the right state and actions.

Right now the binding class for the trade progress panel is wired to SpotTradeViewModel through placeholder names. The two-way text listeners push user input into firstInput, secondInput, thirdInput, fourthInput and priceText. The one-shot block reads commands like iconClickCommand, dashClickCommand and submitCommand, plus titleText and selectedTextColor. Each observable block reads fields like thirdLabel, fourthValue, market, active, confirmChecked and the two level fields. None of these match the view model as it stands. The view model speaks in its own domain terms: depthTriggerText, depthStopText, countText, depthPriceValue, costPriceText, colorPreference, buyLockFlag, isChecked, marketData and so on. So every access has to be renamed to the member that actually carries that value.

The type mismatch matters more than the renames. The two level fields are registered in slot 2 and slot 12. They feed the segmented progress drawables, sections two to four for the first level and five to seven for the second. The view model exposes them as ObservableInt: depthPriceProgress for the second level and slSliderProgress for the first. The binding declares them as ObservableField<Integer> and unboxes with ViewDataBinding.safeUnbox. The local variables have to become ObservableInt. The handlers onStatusChanged and onColorChanged, and the casts in the field-change dispatcher for cases 2 and 12, must change too. If they don't, the registration type and the handler cast disagree and the listener breaks at runtime. With a primitive get() there is nothing to unbox. A null field simply yields 0, which keeps the existing behaviour that a missing level leaves its three sections empty.

I'm keeping the mask layout, the registration slot numbers and the 25/50/75 thresholds exactly as they are. Only what each slot points at changes. The alternative would be to add alias properties on the view model matching the old names. That would duplicate state and leave two names for one observable, so I'd rather fix the consumer. Two places read isBuy, and both move to colorPreference: the main isBuy block and the later re-registration under field 0. The same goes for actionChecked, which is read in two places and both become buyLockFlag. The listener therefore stays attached when only a level changes. selectedTextColor is likewise read twice and both reads become bullColor.

Some of the new mappings need backing on the view model side. The panel's action and check toggles go to tpCheckCommand and slCheckCommand. Those commands have to be created in the view model constructor. The first calls toggleBuyLock and the second flips isChecked. The submit button depends on either check, so both flags have to stay observable. submitCommand maps to depthClearCommand, which confirms the close order. The sibling slider binding for the same view model has the same problem, with generic command and input names and a boxed progress field in slot 16. It needs the same treatment, or the build still fails there.

Edge cases: with a null view model, every field resolves to null, the levels fall back to 0 and the commands stay null, as before. Both price text listeners write costPriceText, and the countText field is both read for display and written from input. So a round trip should not loop, but that is worth a glance. The drawables move to upTintDrawable and downTintDrawable, and I should confirm those still sit on the right selected and normal states.

A test should bind a real SpotTradeViewModel to the panel. It should set depthPriceProgress to 60 and check that sections five and six show filled while seven stays empty. It should repeat that with slSliderProgress for sections two to four. It should type into each input and assert that the matching view model field updates. Finally, it should fire both check commands and assert that buyLockFlag and isChecked toggle and that the submit button's enabled state follows them.